The plugin test bridge can only advance the main thread from inside its wait for a particular call's reply, and it gives up if that reply never arrives. Newer plugin tests, such as those for the purchase flow, probably need to let pending main-thread work and the plugin thread move forward on their own terms. Any replies that come back while this happens must still be recorded for later assertions.

Today `reply` loops for up to 10 seconds. Each pass gathers the recorded replies whose `callbackId` matches, and returns once there are more than `index` of them. Otherwise it pumps the main `ShadowLooper`: it sleeps 10 ms if the looper is idle, or else runs one task. It then compares the web view's last evaluated script to the one from before, by reference. If it changed and starts with `window.Capacitor.fromNative(`, it parses the JSON inside and adds it to `replies`. Only this loop does that capture. If a test ran the looper by itself, any reply evaluated in the meantime would be lost, because only the latest script can be checked after each task.

So I am moving the pump-and-capture body into its own `step()` method and having `reply` call it, with no change in behaviour. A test can then drive things forward one task at a time, probably while waiting for some condition such as a purchase flow opening, and replies still get recorded. Copying the loop into the test would repeat the fragile substring capture. Tests should still show that `reply` returns the same ordered replies and listener events.